After a server restart, the trader's daily bundle stock changes partway through the day. Bundles are generated on the first opening of the day and kept only in memory, while each player's used count for that trader persists. A restart therefore rolls a fresh random set, and the saved used count gets applied to bundles the player never saw. The stock for a given player, trader and day should be identical before and after a restart, so the persisted usage always refers to the bundles actually on offer, and nothing appears or disappears mid-day.

Today the first opening for a tradeKey fills DAILY_BUNDLES through generateBundles. That method runs the loot table with method_51878 on the NPC's position and entity with field_1179, then calls Collections.shuffle with no seed before keeping at most 6 bundles. Both steps use unseeded randomness. The map is in memory only, so after a restart the same key produces a different list. The used counts read from ScoreUtils survive the restart and end up describing the wrong stock. The class comment even admits that the bundles are "generated again" after a restart.

Persisting the bundle list itself would mean serialising item stacks somewhere. Because the key already identifies player, NPC and day, it is simpler to make generation deterministic from it. I'll pass k.hashCode() as a long seed into generateBundles. I'll use the seeded loot overload method_51879(context, seed) and shuffle with new Random(seed), so both the roll and the cut to 6 repeat exactly. String.hashCode is specified and stable across JVM runs, which is what lets the seed survive a restart. Hash collisions between keys would only make two shops share a roll, which is harmless. I still need to check that the seeded loot call really drives every random choice in the table, and that nothing else in the context pulls from world randomness.

A test should open the trader, record the offers and make a purchase. It should then clear DAILY_BUNDLES by reflection to simulate a restart, open the trader again and assert the offers are equal to the recorded ones, with the use count on the first offer still 1. I'll also reword the map's comment so it says the same seed rebuilds the same bundles.